On the disease brief screen, if the first load fails and the user taps the network-error view to retry, the retry loads the disease but its progress dialog never closes, so the screen stays blocked. After a successful retry the details should show and the dialog should be gone.

FG_DiseaseBrief closes its progress dialog only when countDown has brought mCountDown from 3 to zero. Once the count reaches zero, further calls drive it negative and the dialog never closes again. The three calls are meant to come from the disease reply and the product pages' replies. A retry, through the networkErrorView click listener calling sengHttpTask, asks for the disease alone. It still opens a dialog, but mCountDown is left wherever the failed first load put it. So the single reply that comes back can never bring the count to zero.

I'll set mCountDown to 1 in the retry listener just before sengHttpTask. I'll also make the BN_DiseaseDetail handler call countDown first thing, before the result-code and event-type check, so a failed reply closes the dialog as well. I'll also update the field and countDown comments to describe the retry case. The test should make the disease request fail, confirm abnormal_network is shown, reset the stub server, and click it. It should then check that disease_name_tv reads 慢性胃炎 and that Utils_Dialog.isProgressDialogShowing() is false.